In the city picker, tapping a city while a follow-up search is still running can pick the wrong city or fail outright. The search keeps changing the shown results and the search mode in the background, before the list on screen has been redrawn. Whatever row the user taps should select exactly the city shown on that row, and the picker should then close.

Today `SearchListTask.doInBackground` clears `filterList`, flips `inSearchMode` and refills the list, all on a worker thread. Meanwhile the list view still shows the adapter from the previous search. A tap in that window probably resolves the position through `filterList` and `inSearchMode` in the click handler, which I still need to check. It can then hit a half-filled or emptied list, or the wrong mode, so the stored city does not match the tapped row. Taking `searchLock` inside `doInBackground` would not help, because the main-thread reader would still see a partly built list.

My plan is to have the background pass only gather matches into a task-local list and a task-local mode flag. `onPostExecute` then assigns them to `filterList` and `inSearchMode` on the main thread, just before the new adapter is built. Shared state then changes only together with the adapter. A blank query still ends with an empty list and search mode off. `filterList` is now replaced rather than cleared, so I must confirm it is not final and that no other code holds the old reference. The test should type one query and wait for fewer rows. While a second query is running, it taps a shown row. It then asserts that `apply_city_name` equals that row's city and that the activity is finishing.